When a companion signs her profile with only a voice greeting (an audio autograph) and no text signature, her card in the 推荐 list on the home tab shows the raw voice file address as if it were her signature text. The card should show no such address. A URL is meaningless to users and looks broken.

The existing test for a companion's home starts the backend stub, logs in, and waits until the speed-match "免费发起" label appears. It never looks at the recommended cards. The bug is probably in how the recommendation row builds its signature line. When the text autograph is empty, it likely falls back to a generic autograph value, and for 小鹿 that value is the audio file URL. I want the test to reproduce that state. I give user 10001 an audio_autograph pointing at a .voice file on the stub's base URL. Then I assert that the row containing "小鹿" has no text equal to that URL.

The row loads asynchronously. So the wait condition has to cover both the free label and 小鹿's card, or the assertion could pass before the row exists. I scope the check to ScreenText.row of her name so that text elsewhere on the screen can't interfere. The rendering code that picks the signature still needs a look. It should show a text autograph when there is one and otherwise show nothing, or a voice indicator. It should never show the URL.